The friend-circle sharing screen no longer fits the shared helper code around it. The Taobao-auth check, the user-profile refresh and the share-template copy helpers now belong to the fragment itself rather than taking the fragment as an argument. There is one storage-permission check and one way to close the progress dialog. The header view sets the share flag directly. The screen needs to follow those conventions and build again. Opening or refreshing it should also keep the product data already loaded into shared state rather than resetting it first.

Right now `FriendFragment` calls helpers in the old style. It passes `this` to `checkTaobaoAuth` in both `saveCommandImage` and `originShare`, and it passes `this` plus a callback to `refreshUserProfile` in `onResume`. `FriendHeaderViewLambda` now calls `fragment.checkTaobaoAuth(...)`, `fragment.copyShareTemplate(...)` and the Pdd, Jd and IKuCun variants as members of the fragment. `HomeTabOneFragment` calls `doOpener` the same way. So these helpers are probably extension functions on the base fragment now, and the explicit `this` argument has to go at every call site here.

The header lambda also writes `fragment.isShare = true` before it copies a template. `isShare` is private in the fragment, so that access fails. I'll make it a plain public `var`. I'd rather not add a setter method, because the lambda already uses property syntax and none of its other calls would need to change.

Two calls point at methods that are being folded into others. `verifyStoragePermissions2` in `onViewCreated`, or wherever that block sits, becomes `verifyStoragePermissions`, the same check `saveCommandImage` already makes. `baseActivity.hideProgressDialog()` becomes `dismissProgressDialog()`, the name `FirstOrderFragment` and `HomeTabOneFragment` already use. Two places need this. One is `getCommandData`, where it appears in both `doOnNext` and the error branch. The other is the share-report observable, also in `doOnNext` and the error branch. I'll keep the pattern of dismissing in both places, so a failed request still closes the dialog.

The less mechanical item is `state.initData()` at the top of the `refresh` lambda. Right after that call, `refresh` reads `state.commonProductData.title` to warn about a `.png` title. If `initData` resets shared state, which its name suggests, then the product the user just opened is probably gone before the screen renders it. I'll drop the call so `refresh` works from the data already placed in `state`. I need to check whether anything else relied on `refresh` clearing fields such as `commandData` or `clipTextBySelf`. Otherwise stale values from an earlier product could appear, for example a cached command for a different item.

For tests, I'd open the screen with a known product in `state` and check that its title, images and `ll_auto` visibility match that product. I'd also check that the `.png` title toast fires only when the title really contains ".png". The header copy path should set `isShare` when a Taobao, Pdd, Jd or IKuCun template is used, and it should still do so when the Taobao template data is null. Finally, both the success and failure paths of the command request should close the progress dialog.